When a picked civil ID image is copied into a cache file before upload, the output and input streams are never closed. Each upload can leak file handles. Both streams should be released every time, whether the copy succeeds or fails, and the existing error handling should stay as it is.

Right now the copy in UploadCivilIdActivity creates a temp file in cacheDir and opens a FileOutputStream on it. It then opens an InputStream from contentResolver for contentUri, runs copyStream if that stream is non-null, and flushes. Neither stream is closed. The comment in the code even admits this. If copyStream throws, the catch only prints the stack trace, and both descriptors stay open until garbage collection.

I'll wrap the FileOutputStream in Kotlin's use. The nullable input stream gets inputStream?.use, so a null from openInputStream still just skips the copy. I prefer use over a finally block with manual close calls because use closes on exceptions too and keeps the code short. The outer try/catch stays, so failures are still only logged and the file may still be empty or partial. I'll update the comment to match. A test should check that both streams end up closed after a normal copy and after copyStream throws.